The fallback SubmitFormAction built when a form's F target is empty or unparseable looks up its localized "InvalidURL" suffix through Localizer.instance. This accessor no longer matches how localized strings are reached across the codebase. The lookup should go through the same access path as the rest of the code so the code compiles and stays consistent.

When no URL can be built from F, ActionUtil falls back to a SubmitFormAction whose text is the raw F value plus "-" plus the localized "InvalidURL" message. Flags come from ColorUtil.toInt on the resolved "Flags" entry. Only the accessor is the problem: Localizer.instance. Related code is moving to Localizer.bundle. The other ActionUtil variants and ImageFilterBase now read strings through a bundle field with getString. I switch this call to Localizer.bundle.getString("InvalidURL") and leave everything else in the statement alone. I don't add a local alias, so this call site keeps the same form as its siblings.

Behaviour should not change. An empty F still yields "-" followed by the message, and the action stays non-null. I should still check that Localizer really exposes a bundle field whose getString behaves like the old lookup. A test should pin the fallback text for an empty and for an unparseable F, and confirm the Flags value carries through.